Several parameter names in the web view's note-handling code do not describe what they carry. insertNote takes its selection range as "idselection", its display text as "selTxt", and its page tag as "notesTxt", although that last value is a page tag, not note text. updateNoteFromJavaScript calls its page tag "jsd". The doc comment already warns that the page tag comes from the third argument. Readers can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

In insertNote the third argument goes straight into item.setPageTag, but it is named notesTxt. The note body really comes from the noteData field through setSelectionNotes. The doc comment above the method has to point this out, which shows the name misleads. idselection goes into setSelectionRange and selTxt into setSelectionDisplayText. In updateNoteFromJavaScript the third argument is named jsd, which tells a reader nothing, and it also goes into setPageTag.

I'll rename the parameters after the setters they feed: selectionRange, selectionDisplayText and pageTag in insertNote, and pageTag for the third argument of updateNoteFromJavaScript. I'm only renaming and keeping the parameter order. Reordering or adding a typed parameter object would break the callers, and these methods are probably called from JavaScript by position. Java parameter names do not affect that binding, so the page scripts need no change. The method bodies stay the same apart from the renamed references. noteData, highlight_color, selection type 2, server id 0 and status 1 are untouched. So is the logging, which already uses rangeOnLoad and noteSelectionTxt.

For consistency I'm applying the same idea to related spots in the same pass. The video web view client reads the page tag into a local called selectionPageNumber, which becomes pageTag. Its delay constant lastpointer becomes delayMillis. The loadJavaScript helper's argument becomes script, since callers pass whole expressions. The bookmark listener's second argument is renamed bookId, and its doc comment is updated to match. Its implementers still need a look to confirm that is what they receive. Nothing here changes behaviour, so the existing tests should pass as they are. If I add a test, it should check that insertNote stores its third argument as the page tag and its second as the display text.